BaseHiltFragment reaches Hilt's fragment support through opaque helpers: X7.b_2.F and X7.b_2.x, plus I_2.l imported from Ba. It is unclear what these do, and they tie the fragment to helper classes the project would rather not depend on. The fragment should call Hilt's own runtime directly, with the same behaviour: context wrapping, view-model factory and the onAttach retention check. Then it reads plainly and stays in step with Hilt.

Three calls in this fragment go through unclear names. In initContextWrapper, contextWrapperReady is set from X7.b_2.F(super.getContext()). getDefaultViewModelProviderFactory returns X7.b_2.x(this, super factory). In onAttach, the guard against being attached with a different activity context uses I_2.l(z, message). Judging by their arguments and where they sit, these are probably Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. The surrounding code already calls dagger.hilt.android.internal.managers.FragmentComponentManager by its full name, so I call the Hilt classes the same way. Keeping fully qualified names matches that style. It also avoids adding imports that could clash with the project's own Preconditions-like helpers. Once I_2 is gone, the Ba.I_2 import has no remaining use and goes too.

This is meant to change nothing in behaviour. The checkState message stays word for word, and the factory still wraps super.getDefaultViewModelProviderFactory(). Before trusting the mapping, I still need to confirm that the old helpers really did match these Hilt methods, with the same argument order and the same boolean sense for the context fix flag. A test should build a Hilt-backed fragment, resolve a view model through the default factory, and check that it comes from the Hilt component. It should also check that re-attaching with a different activity throws an IllegalStateException carrying that message. The other Hilt base classes probably need the same cleanup.